ClapMy is declared Serializable, but serializing it fails because its nested beans and the list element type it holds are not. The whole "my" page model, with its nested data, needs to serialize cleanly so it can be passed or stored as one object.

ClapMy implements Serializable, but its nested static classes MeDataBean, MyTeacherBean and MyKidBean do not. ClapMyNumberBase, which ClapMy holds in an ArrayList as data_lord, does not either. Java serialization walks every non-static, non-transient field. As soon as it reaches a my_kid, my_teacher or data_lord element that is not Serializable, it throws NotSerializableException. The marker on ClapMy therefore promises something the object graph cannot deliver. The fix is to make each of these classes implement Serializable as well. Marking the fields transient would avoid the exception, but the nested data would then be dropped silently.

The element types one level further down still need a look: MyModuleBean inside MeDataBean.data and ClapKid inside MyKidBean.data. If either is not Serializable, the same exception simply moves deeper, so they probably need the same treatment. No serialVersionUID is declared, which is fine for in-process use such as passing through an Intent. A test should fully populate a ClapMy, including a kid, a teacher, a module and lord entries, then write it to an ObjectOutputStream and read it back. The nested fields should survive the round trip.